The private helper `orePlacement` in `FeatureLibrary` takes two parameters named `mod1` and `mod2`. From those names alone you can't tell which one controls the attempt count and which controls height. Callers and readers should be able to see each argument's role without opening the doc comment.

`orePlacement` builds a four-element list in fixed order. First comes the first modifier, then `InSquarePlacement.m_191715_()`, then the second modifier, then `BiomeFilter.m_191561_()`. The doc comment is the only place that says the first is the count step and the second is usually a height range. The generic names make it easy to swap arguments by mistake at a call site. I'll rename them `countModifier` and `heightModifier` and update the comment to match. I could wrap the two values in a small type instead, but that adds structure for a two-argument private helper. Clear names are enough.

This is a pure rename. The list order and the fixed middle and last steps stay exactly as they are, so behaviour doesn't change. Call sites pass arguments positionally, so they probably need no edits. Any that use named arguments would need a look. There's nothing new to test beyond confirming the build compiles and the feature list output is identical.